Tapping register in the login dialog's header should start registration with the right client. That is the academy client when the dialog was opened for academy use, as the feed's keyword dialog now is, and otherwise the selected class's product. When no client can be found, it should still show the incompatible-auth snackbar.

Today the LoginDialogFragment branch of HeaderClickListener reaches into the dialog's own members. It reads `useAcademyClient.value` to choose between "academy" and the selected class's product id, then calls the dialog's `authLauncher` with an `AuthRequestParam`. The academy choice is passed in through `newInstance(useAcademyClient = true)`, so it really lives in the fragment's arguments. I'll read it from `requireArguments()` under "USE_ACADEMY_CLIENT", defaulting to false. That ties the listener to the bundle rather than to how the dialog exposes its state. I still need to check that `newInstance` writes exactly that key. `requireArguments` also throws if the dialog was built without arguments, so every creation path should go through `newInstance`.

For the launch I'll call `startActivity(DigiAuthActivity.createIntent(requireContext(), AuthType.REGISTER, clientId))` directly. The catch is that no registration result comes back through `authLauncher` any more. I need to check whether the dialog relied on that result, for example to dismiss itself or notify its ResultListener. Tests should pin down three cases. With the flag set, the client is "academy". Without it, the client is the product id. With no product, only the snackbar appears and no activity starts, and the intent carries REGISTER and the client id.